The people-area UI tests, such as the follow-list tests, use their own helpers to create users, start activities with a single extra and call the server directly. The rest of the suite uses shared test utilities for these jobs. The class comments label each test with an internal job number, which tells a reader nothing.

I want these tests to use the shared utilities the same way every other test does. Each class comment should say in plain words what the class covers. The tests should check only what the user sees, not the raw server reply. The scenarios themselves must still be exercised exactly as before.

The follow-list tests create accounts with `account(name)` from PeopleSteps. They open screens with `start(SomeActivity.class, "otherUid", uid)`, which hands back the activity directly. At one point they call the server with `call(uid, path, ...)`. Shared TestUtil helpers now do the same jobs. `newUser` creates a user. `extras` builds the starting extras. A `start` variant takes the class and those extras and needs `.get()` to yield the activity, so it probably returns some launch handle. `sendAs` posts as a given user. I'm bringing FollowListsTest onto those helpers and adding a static wildcard import of TestUtil next to the PeopleSteps one. The explicit `forgetStarted`, `started` and `text` imports can stay; they're harmless.

Every `start(X.class, "otherUid", v)` becomes `start(X.class, extras("otherUid", v)).get()`, and every `account(...)` becomes `newUser(...)`. Inside `signIn(...)` the same swap applies. What happens around each launch doesn't change: the row lookups through `waitRow`, the "已关注"/"关注"/"相互关注" checks, the `count("follows", ...)` waits, and the redirect to LoginDialogActivity when signed out. The other people tests in the package are getting the same treatment, so all of them read alike.

Two wildcard static imports bring a risk. If PeopleSteps still declares a `start`, `account` or `call` with the same signature as something in TestUtil, any use becomes ambiguous and won't compile. PeopleSteps probably has to lose its old versions; that still needs a look. `waitFor` is already written as `TestUtil.waitFor`, so it's unaffected. I'd rather delete the local versions than keep them and qualify every call. Two spellings of the same step is exactly what makes these tests uneven.

In `myListsNeedASignIn` I'm dropping the final assertion that `call("", "usera/selectMyFans")` returns the message "请先登录". The test opens MineAttentionActivity signed out with an empty "otherUid" and waits for the toast "请先登录". That toast is what the user actually sees, and it's enough. Whether the endpoint refuses an anonymous caller is a server contract. It belongs with the server's own tests, not in a Robolectric screen test. MyWorksTest loses a direct `hisSvideo` check for the same reason.

The class Javadoc's "Job 51:" becomes "Follow lists:" and the rest of the sentence stays. The sibling classes get the same kind of descriptive label in place of their job numbers.

Afterwards the tests should pin down the same behaviour as before. That covers:
- toggling a follow from my followings;
- following a fan back and seeing "相互关注" survive a reopen;
- a signed-out tap on another user's list sending me to sign in;
- the other user's fan list size matching the stored follows count;
- my lists refusing to open without a sign-in, shown by the toast.

If any of these changes outcome after the move, the new launch helper behaves differently from the old one. Passing extras and resuming the activity are the places I'd check first.